ActionModifier, which wraps an Action with a ripple override that is always 0, is built on interfaces and methods with unclear names (m_2, n_2, b, c, a) and on a ModifierHelpers utility. So it cannot be used as an ordinary Glance modifier element, and it is hard to read. It should behave as a standard Glance modifier element that folds, tests and chains like any other. Its toString output should keep its current format.

Today the class implements m_2. It has b(obj, h4.e_2), which calls i(obj, this), and c(h4.c_2), which unboxes the Boolean returned by l(this). It has a(n_2), which defers to ModifierHelpers.n, and an overridden d() that invokes n0_2.M.l(this) and then returns true. toString relies on ModifierHelpers.z to append the override and the closing parenthesis. These shapes match a Glance modifier element's foldIn, any and then, with kotlin Function2 and Function1 in place of the unclear callback types. So I map them directly: foldIn returns function2.invoke(obj, this), and any still casts its result to Boolean, so an evaluator must return one. For then, I use GlanceModifier.Element.super.then rather than keep a helper, because the interface's own default already does the chaining. toString becomes a plain StringBuilder chain, which keeps the "ActionModifier(action=…, rippleOverride=0)" text.

d() is the awkward part. It is all() with a predicate fixed in advance, and that predicate has no counterpart in the library types. So I drop the n0_2.M call and the @Override, and keep d() returning true. Any remaining callers of d() probably still need a look. Other classes are being moved to library types in the same way, so imports and signatures there change too. Tests should check that foldIn hands over the accumulator and this, that any returns the evaluator's answer, that then chains with another modifier, that rippleOverride is 0, and the exact toString text.